FriendUpdateAction still uses short, opaque Firestore calls (a, i, c, d) and older helper names (saveList, serialize, getRecentAdapter, getFavoritesAdapter). This makes the friend-removal and invite-deletion paths hard to read and out of step with the rest of the codebase, which is moving to descriptive names and property access. The class should read clearly, with its behaviour unchanged: the same lists persisted, the same adapters refreshed, the same invite document deleted.

When a friend is removed, the action filters that uid out of the recent, favorite and all-friends lists. It persists only the recent and favorite lists, through PrefsStore.saveList with each friend serialized. Then it re-reads AppServices.squadsHelper before each adapter refresh. In the other branch it walks a Firestore path. The path starts at "onlineInvites", goes through the current user's id, then "invites", then the friend's uid. It deletes that document, and the invite list is reloaded afterwards. The logic is fine. The trouble is that the one-letter Firestore calls hide what each step does, and the helper names no longer match the surrounding code.

I'll swap in the descriptive forms: collection, document, collection, document, delete. PrefsStore.put with toMap replaces saveList with serialize, and the recentAdapter and favoritesAdapter properties replace the getters. This is a rename pass in step with related files, which are moving to properties such as players and playerIds and to isItemIdValid. So I keep the structure, including the repeated null checks on squadsHelper. Merging those checks is tempting, but the comment says each step re-reads the helper, and that behaviour should stay.

I still need to confirm a few things. PrefsStore.put must store under the same keys in a form the existing loaders can read back, so saved recents and favorites keep loading. toMap should probably produce what serialize did. The Firestore call order must keep the user id before the friend uid. A test should check that removal drops the uid from all three lists and persists only the two. It should also check that the delete targets onlineInvites/{userId}/invites/{friendUid}.